The listing view holders use odd numbered names for their click-binding helper, such as setOnClickListener3 in ListingTypeViewHolder and setOnClickListener2 in MapListingViewHolder. The suffixes mean nothing and confuse readers. The helpers should share one plain name so the code reads consistently.

In ListingTypeViewHolder the bind method calls a private helper, setOnClickListener3, which sets a click listener on binding.getRoot() that forwards to onItemClicked with the listener, the listing and the view. MapListingViewHolder has the same helper named setOnClickListener2. The numbers carry no meaning. They suggest variants that do not exist and make it harder to see that the two classes do the same thing. I could pull the helper into a shared base class, but that is a bigger structural change than a naming cleanup needs. For now I am only renaming it to setOnClickListener in each class.

Because the helper is private, the only caller to update is the bind call in each file. The new name matches the View method's name but not its owner, since a ViewHolder is not a View, so nothing is overridden. Behaviour stays the same. A test should confirm that clicking the root view still reaches onItemClicked with the bound listing.